The add/edit attribute page needs the model to receive a field's new value as soon as it changes, before the Update Model phase, so dependent fields (like the name following the label) refresh immediately. Pages also need to read EL values as strings, keeping null as null.

The EL utility today can evaluate an expression and fall back to a default through getWithDefault, but it cannot write anything. In a value change listener the new value sits only in the event until Update Model runs. So a row that derives one attribute from another, like the name following the display label, gets the change too late for a partial refresh in the same request. I want a helper that takes the ValueChangeEvent, looks up the component's "value" ValueExpression and sets it in the current ELContext to getNewValue(). I'm doing it through the component's own binding, not by hardcoding an attribute path in each listener. That way any bound input works. If the component has no value expression, the helper does nothing rather than failing. I'm also adding a small getAsString that converts with toString and returns null for null.

A test should check three things. A bound input's model gets the new value while the listener is running. An unbound component is left alone. And getAsString returns null for null.